The shipments screen mapper builds its section titles and row action labels from raw numeric resource IDs rather than named string resources. Those numbers are unreadable, and they silently point at the wrong text whenever resource IDs shift between builds. The titles and action labels should reference their strings by name so they stay correct and readable.

In ScreenStateMapper, the PICKUP and DELIVER section titles, along with the action labels passed to destinationItem for the DELIVER and DROP_OFF rows, use literal integers such as 2131953245. DROP_OFF's title already uses R.string.shipments_section_drop_off. Generated IDs are not stable across builds or modules, so hardcoding them is fragile. They also hide which string is meant. I'll replace each literal with the matching R.string name: shipments_section_pickup, shipments_section_deliver, shipments_action_select_deliveries and shipments_action_show_on_map. Adding new string constants or a lookup layer isn't needed, because the named resources are the intended source.

Since DROP_OFF already uses R.string, R is probably already imported in this file, but I should confirm. Sibling classes such as ShipmentsLabelFactory and the scanner resource classes carry the same pattern and need the same cleanup and imports. A test should check that each section and row type maps to the expected named resource, especially that DELIVER gets the select-deliveries label and DROP_OFF gets show-on-map.